In the quiz report flip animation, the two captured views go by the opaque names v1 and v2. That makes the swap logic hard to follow: a reader has to trace back to learn which is the result view and which is the badge. Give them descriptive names so the flip handler reads clearly. Behaviour must not change.

The flip branch captures resultAnimView and badgeAnimView into the locals v1 and v2. It starts scaleTarget at v1, and the update listener computes scale as 1 minus the animated value. On the first frame where scale is negative and v2 is not yet VISIBLE, it retargets scaleTarget to v2, shows v2 and hides v1 with GONE. The comments around this code already talk about "the result view" and "the badge", so the names v1 and v2 only make the reader map them back. Renaming them to resultView and badgeView lines the code up with those comments. I keep them as locals rather than reading the properties inside the listener, because the listener closes over them and a local snapshot keeps that capture explicit.

This is a pure rename in one scope. The condition, the visibility values, the order of assignments and scaleTarget.scaleX = abs(scale) all stay exactly as they are. The new names should not shadow anything else in the enclosing function, and I still need to check that. No test should change. Any existing coverage of the flip, such as the badge becoming visible and the result view becoming GONE once scale goes negative, should still pass unchanged.